The artist list passes only the artist's name when the user taps an entry, so the artist info screen has to look artists up by name. Tapping should hand over the artist's id instead, which identifies the artist uniquely. The list should also show only the artists that were actually read, with no empty trailing rows.

ShowArtists reads its source line by line into a fixed-size array. Each line is split on ";" into temp[i], and the first field goes into str[i]. The whole str array goes to the ArrayAdapter, so any slots after the last line read stay null and reach the list. The click listener puts str[position] into the bundle as "artistName". The lines already carry the id as their second field, so I can keep temp and, on a tap, parse temp[position][1] and send it as an int under "artistId". ArtistInfo probably reads that key now, and I still need to check that it does.

For the adapter I hand over Arrays.copyOf(str, i), which holds only the names that were read. Positions still line up with temp, because the copy keeps the same order from index 0. One edge case: if a line has no second field, or the field is not numeric, the tap throws at tap time. The data format should rule this out, but the file still needs a look. The reading loop swallows exceptions silently, so a partial read just shortens the list. A test should open the list, check that the row count matches the artists read, tap a row, and assert that the started intent carries the right "artistId".